The details screen for the Dream device should route all of its LiveData observers and delayed posts through the shared dispatch classes, HubbleDreamObserver and HubbleDreamRunnable, in the same way the sibling fragments and the link helper do. Today those callbacks are inline lambdas and anonymous Runnables inside the fragment. HubbleDreamObserver refers to fragment callbacks that do not exist in a form it can call, so the two sides do not line up. After the change, every observer and delayed task on this screen must go through the dispatch classes. What the screen does on link state, events, device list, profile, refresh and highlights must stay exactly the same.

Right now the fragment wires its reactions inline. The link-state observer in onLink, the server-events and database-events observers, the device-list observer in getDeviceWithCamera, the profile-details observer, and the two refresh observers all live as lambdas. The delayed highlights navigation in onResume and the 5000 ms MQTT retry in checkAndFetchMQTTStatus are anonymous Runnables. HubbleDreamObserver switches on an action code and tries to call static-style fragment functions that take the fragment as their first argument. The fragment has nothing with those signatures, so the dispatcher has nothing to reach.

I can go one of two ways. I could add companion functions that take the fragment as a parameter to match the current dispatcher calls. But each of those would need access to private fragment state such as adapter, profileDetails and deviceViewModel, which would mean widening a lot of fields anyway. The cleaner route is to lift each lambda body into a public instance method on the fragment and have the dispatcher call this.fragment.method(obj). That is the pattern DreamSleepDetailsFragment and CameraCCLinkUnlinkHelper are moving toward. So I add onLinkStateEvent, onDbEventsLoaded, handleLatestEventList, onRefreshResourceStatus, onDeviceWithCameraLoaded, onProfileDetailsLoaded and onRefreshStatusChanged. I also pull the highlights body into openHighlightsIfShown, and checkAndFetchMQTTStatus drops private so a runnable can call it.

The action codes have to match the dispatcher's switch exactly. They are 0 for link state, 1 for database events, 2 for the latest event list, 3 for the include-shared reset, 4 for the device list and 5 for profile details. Anything else falls to the default branch, which is the refresh status change, so I pass 6 for getAllProfiles. For the runnable I use 0 for highlights and 1 for the MQTT retry. HubbleDreamRunnable's own switch still needs a look to confirm it uses the same codes; if it does not exist yet, it has to be written to match.

The dispatcher implements Observer without type parameters and casts obj itself. The parameter types therefore need to be loose enough to accept those casts: Event<*> (so I import Event), List<*>? and Resource<*>. The null handling has to stay as it was. onRefreshResourceStatus keeps the null-safe status check. onRefreshStatusChanged takes a non-null Resource, as the old lambda did when it read status directly. onDbEventsLoaded still casts the first element to DeviceEventList.Events. In openHighlightsIfShown, the isVisible && isAdded guard and the deviceData check remain, because it still fires a second after resume, when the fragment may already be gone. The MQTT retry keeps re-posting itself every 5000 ms for as long as getMqttResponse returns null. That matches what the anonymous Runnable did.

Nothing else in these methods changes. The last-event fetch time is still saved only when the server list is non-empty. The database fallback still applies otherwise. The fancy-showcase check still guards filterDreamDevices, and the link state still resets from DONE to NONE.

Tests should pin down the routing: for each action code, onChanged calls the matching fragment method with the cast value, and an unknown code goes to onRefreshStatusChanged. Behaviour checks should cover these cases. A DONE link event sets NONE and other states do nothing. A LOADING resource leaves includeShared true and any other status clears it. An empty server list triggers the database path, and a non-empty one saves the fetch time. A null MQTT response schedules another check. Highlights navigation happens only when the fragment is visible and added and the selected device has deviceData.